Hunters currently spawn with no gear. A hunter can't shoot supernatural players without a crossbow, and it doesn't look like a hunter without its armour. Every freshly spawned hunter should be holding a crossbow and wearing the full hunter armour set: helmet, chestplate, leggings and boots. Killing a hunter should never drop any of that equipment, or hunters would become a free supply of crossbows and armour. The hunter's bear-trap ambush also needs the bear trap block to be registered and actually available in the world when the mod loads.

Right now the mod's constructor registers items, data components, attachments and entity types on the mod bus, and on the NeoForge bus it adds a reload listener and a server-tick hook that drives TickTaskScheduler. Hunters spawn bare. The hunter armour items are new in WitcheryItems, and the bear trap lives in a new WitcheryBlocks register. That register does nothing until someone calls BLOCKS.register(modBus), so the constructor has to do that. I'll put it first, ahead of items, the order a block-before-item setup would usually take, even though no block item exists yet.

For the gear, the natural long-term home is probably an onFinalizeSpawn handler in a central NeoForge event class. That class doesn't exist yet. The constructor already has a stopgap for the tick scheduler, marked with a comment saying the later event class will take it over, and I'll follow that pattern here. I'll add a FinalizeSpawnEvent listener with the same kind of comment, so it's clear this moves later. I could instead override finalizeSpawn inside HunterEntity. That might be cleaner, but keeping it in the event path means there's one spot to migrate, and the hunter class stays focused on its goals and navigation.

The listener bails out unless the entity is a HunterEntity. It then puts a vanilla crossbow in the main hand and the four hunter armour pieces in their slots, using .get() on the deferred items. By spawn time the registries are frozen, so that is fine. Each of those five slots then gets setDropChance(slot, 0.0f), so a kill yields no equipment. The offhand is untouched, and so is its drop chance. FinalizeSpawnEvent fires for natural spawns and for EntityType.spawn calls. Whether it also fires for summon commands or spawners in every path is something I still need to check. If some path skips it, a hunter could appear unarmed, and that hunter couldn't shoot.

The hunter's ranged behaviour probably checks for a crossbow in hand, so the gear isn't just cosmetic. The supernatural and suppression arrows are plain items for now. The bear-trap goal places WitcheryBlocks.BEAR_TRAP, and HunterPathNavigation checks for that same block, so both depend on the block registration going in. The armour needs textures, models and lang entries too. Those are probably in the other files changing.

For tests, the hunter test spawns a hunter via the entity type with NATURAL reason. It then asserts the main hand holds a crossbow and the head slot holds the hunter helmet. That pins down that the listener runs on that spawn path. A useful addition would be checking that all five slots are filled and that their drop chances are zero. The ambush and navigation tests exercise the bear trap block, which confirms that BLOCKS is attached to the bus.